The no-access sheet shows nothing, or fails, inside the adaptive theme. This is because the content object is handed straight to the composable lambda instead of being invoked. The sheet's body should render properly inside AdaptiveThemeProvider so that users without access see the explanatory bottom sheet.

Right now NoAccessSheetContent's invoke skips when the composer says it can, and otherwise calls AdaptiveThemeProvider.provide with a lambda made by ComposableLambdaKt.rememberComposableLambda. The body given to that lambda is a fresh NoAccessBottomSheetContent(this.sheet), and the resulting lambda is cast to Function2. That only works if NoAccessBottomSheetContent itself acts as a Function2 taking a Composer and an Int. Its rendering entry point seems to be a Content(composer, changed) method, so probably it is not a usable Function2. Passing it as the lambda body then either fails when the lambda runs or renders nothing.

I'll build the NoAccessBottomSheetContent once, outside the lambda. Then I'll pass a real Function2 lambda that calls content.Content(composer, 0) and returns Unit.INSTANCE. Passing 0 as the changed flags means no stability information is assumed, which is a conservative choice. The key -467063966, the flags 54, and the provide arguments false, 48 and 1 stay the same. I still need to confirm the exact signature of Content. A test should show that the sheet text appears when the theme wrapper composes.